The entity test fixtures, including the one for EnvioEmailBI, set the active flag with a bare (short) 0 literal. Its meaning as "no" is implicit and could drift from the project's yes/no convention. The fixtures should express the flag through the project's shared yes/no definition so the intent is readable and stays consistent.

Right now the EnvioEmailBI default fixture calls setAtivo((short) 0), and the other fixtures do the same: Veiculo, CampanhaVendas, Embalagem, Feriado and more. Two of them even carry comments explaining that 0 is the active flag. The literal hides the fact that 0 means "não". If the project's convention for that value ever changed, these fixtures would quietly diverge from it.

The project already has EnumConstantsMentorSimNao, so I use EnumConstantsMentorSimNao.NAO.getValue() here and import the enum. I'm assuming getValue() returns a short, or something setAtivo accepts, and that NAO maps to 0; I should confirm both so the fixture's value doesn't change. I apply the same replacement in every sibling fixture. Fields like setCodProvServicoRec((short) 0) in PragaAlvoTest stay as they are, because they aren't yes/no flags. Existing entity tests should keep passing with the ativo value unchanged.